The loading dialog's blur-behind effect never shows up. The flag is being set on the wrong window: the enclosing LoadingDialog's own window rather than the dialog that is actually displayed. Separately, dismissing the loading indicator does nothing once the owning activity has begun finishing, so a showing spinner can be left attached to a dying activity. Both should behave correctly.

In both construction paths, the code builds a separate `loadingDialog`, calls `requestWindowFeature`, and then calls `getWindow().setFlags(FLAG_BLUR_BEHIND, ...)`. That `getWindow()` resolves to this `LoadingDialog` instance. The existing comment even says so, and that is not the window being shown. The fix is to call `loadingDialog.getWindow()` in both places, keeping the order: the flag goes after `requestWindowFeature`, which must precede `setContentView`, and before `setContentView`. Both call sites need the same edit. The comment should be corrected to say the flag belongs to the shown dialog's window.

In `dismissLoading`, the guard currently requires `!activity.isFinishing()`. That means a dialog that is still showing is skipped exactly when the activity is tearing down. That is the moment it most needs dismissing, or it can leak its window. I'll drop that condition and keep the null checks and `isShowing()`. Dismiss is already wrapped in a try that logs and swallows exceptions, so a dismiss during finishing is covered.

A test should check two things. First, the shown dialog's window carries the blur flag in both construction paths. Second, `dismissLoading` closes a showing dialog after `finish()` has been called on the activity.